The widget test for job 29 doesn't prove the real path works. It writes a hand-built state into the widget's store and runs the receiver's update job itself, so it passes even if the player service never publishes anything to a placed widget. It also depends on internal storage and update classes with unclear names and odd constructor arguments, so it breaks whenever they change. I want the test to start the player service the way the app does, with a widget placed on the home screen, and check that the widget shows the deck, draws the tape image, and that its PLAY button starts the service.

Today `storedStateReachesTheWidget` binds widget id 7 to `DeckWidgetReceiver` and writes a small PNG to the files dir. It builds a `StateUpdateBlock` around a `WidgetStateWriter` with "SIDE A · PLAYING", and pushes that through `WidgetStateStore.instance.update` inside `runBlocking`. Then it runs a `WidgetUpdateJob` for the receiver directly. After that it reads the RemoteViews for id 7 and checks the label, the "Tape" image and the PLAY click. Everything between the service and the store is skipped. The test plays the part of `ComponentHub.refreshWidgets` by copying what that method is believed to write, so a regression in the real publishing step would go unnoticed. It also ties the test to the internal `unnamed.*` classes, whose constructors take positional nulls and bytes like `(byte) 1` and `(byte) 28`. Their meaning is unclear, and any refactor breaks the test.

I want the test to drive the real path instead. I'll create `DravodorPlayerService` with `Robolectric.buildService(...).create()` and let it publish its deck to the placed widgets. The service probably finds widget ids through the AppWidgetManager by provider, so binding id 7 alone may not be enough. To match what a launcher does, I'll register an `AppWidgetProviderInfo` whose provider is the `DeckWidgetReceiver` component with `addInstalledProvider`, then bind id 7 to that component. I should check how `refreshWidgets` looks up ids, to confirm this setup is what it needs.

I could keep the label "SIDE A · PLAYING" by loading a tape into the service first, the way the shell and sync tests do with `TestTapes`. That needs media fixtures, permissions and playback state, all of which have nothing to do with the widget. An empty deck is the cheapest real state the service can publish. So the test should expect the empty-deck text "NO TAPE · OPEN TO LOAD", if that is the exact string the widget renders. This also lets me drop the PNG and the Bitmap import, since the tape image should come from the app's own drawing, not a planted file.

The publish happens off the main thread; the other tests note the hub writes settings that way. So I can't read the view right after `create()`. I'll poll in the same style as the `await` helper in SyncJobsTest. For up to 300 iterations I idle the main looper by 16 ms, sleep 20 ms, and fetch `getViewFor(7)`, stopping once the empty-deck text is found. If it never appears, the assertion afterwards has to fail clearly. `root` may still be null then, so `find` must cope with a null root or the failure will show up as an exception rather than a failed assert. I'll destroy the service after the loop and before the assertions, so it doesn't outlive the test even when an assertion fails.

The imports change to match. The coroutine, file and `unnamed.*` imports go. `Robolectric`, `ServiceController`, `ShadowLooper`, `TimeUnit`, `AppWidgetProviderInfo` and the service class come in. The javadoc and method name should say the service's deck reaches the widget, not the stored state. The `find` helper and the remaining assertions stay as they are.

The test should pin down four things. The empty-deck label reaches the RemoteViews for the placed widget id. The "Tape" ImageView has a non-null drawable, which shows the tape is drawn even with no tape loaded. Clicking PLAY starts a service with the action "app.dravodor.deck.WIDGET_PLAY". And all of this happens without the test touching the widget store itself.